The view-binding classes for the interest list holder and several other screens mix two ways of naming view IDs. Some lookups use the fully qualified com.talrovex.video.R.id and others the plain R.id. The lookups should use one consistent R reference, so the bindings read uniformly and follow whichever R class the module resolves.

In InterestAdapter$InterestViewHolder_ViewBinding, title and image already resolve through the plain R.id. subscribeNum, checkTag and imageText go through com.talrovex.video.R.id. The same split shows up in the RewardListFragment adapter, SubSpecialAdapter, RecentReadFragment, NewsFlashListFragment and TagFragment bindings. Every view lookup in these classes should use the same R class. Today some lookups are tied to a hard-coded package, so a package or namespace change would probably break only that half of them. I am switching the qualified references to the bare R.id rather than qualifying everything. The qualified form dominates in these lookups, but the bare R is whatever the file imports or shares a package with, which I still need to confirm per file.

The IDs themselves, the field-description strings and the expected view types stay exactly as they are. Only the R owner changes. The one edge case is a module where the bare R differs from com.talrovex.video.R and lacks one of these IDs, such as subscribe_num or check_tag. That would fail at compile time, not silently. A build, plus inflating each holder and checking that the bound fields are non-null, is the test that matters here.